The billing request classes still log through the old `Logger` helper (`e`, `info`, and others). The rest of the billing code is moving to the project's `Log` wrapper with its short-form levels. ConsumePurchaseRequest should match, so consume results and failures are logged the same way as in the other billing requests.

ConsumePurchaseRequest logs three outcomes. When the token is null or empty it logs an error. When the consume call returns anything other than RESULT_OK it logs an error with the token and response code. When the consume succeeds it logs an info message. All three go through `Logger.e` and `Logger.info`. The sibling requests (GetPurchasesRequest, CheckBillingSupportedRequest, PurchaseResultRequest) and BillingDispatcher are switching to `Log.e`, `Log.i`, `Log.d` and `Log.v`. So I'm changing this file the same way: error calls go to `Log.e` and `info` goes to `Log.i`, keeping the tag-less, single-argument form.

I'm leaving the message text, the branching and the `return -1L` untouched, so behaviour only differs in which logging helper is used. The one thing I still need to check is that `Log` here is the project wrapper and accepts a bare message string, and that it resolves in this package without an import. Android's own `Log.e` requires a tag. Any check should simply confirm that this class compiles against the same logger as its siblings.